In AlbumActivity, tapping a non-video album item opens the full-screen image preview through calls with unreadable names (ILLu4e28Ii, ILil_2 and similar). They should use the image library's real public API instead, so the preview code can be read, kept up and checked against the library's documentation.

Right now the item-click handler in AlbumActivity has two paths. Video items open VideoShowActivity through skipAct. Other items start a preview through a chain of calls on ILLu4e28Ii, with ILil_2.IMAGE as the media type. Those names are unclear, so nobody can tell from the code what each step does. The library's public entry point appears to be OpenImage. The chain would then read as with(mContext), setNoneClickView() because no source view is animated from, setImageUrl(path, MediaType.IMAGE), and finally show(). I am swapping the two imports for OpenImage and MediaType.

I am mapping the old calls one-to-one and not rewriting the click logic. The video branch stays as it is, and the only behaviour change should be none. ThreeMainFragment uses the same chain in its non-edit click path, so it needs the same replacement. I should also search the project for any other use of the unclear names. A quick check worth doing: tapping an image item still opens the viewer with its path, and tapping a video still opens VideoShowActivity.